The red-boat detail page's top bar registers a listener on the shared audio player but never removes it when the page closes. Every red-boat page the user opens leaves a dead bar still subscribed to playback events, so the bar and its page stay reachable and keep reacting to audio long after they are gone. A closed page should stop hearing the player, and the existing red-boat bar test should check this so it does not come back.

RedBoatTopBarHolder does two registrations during setup. It calls AudioPlayer.get().addPlayerCallbacks(playerListener), and it registers a SubscribeReceiver with LocalBroadcastManager for "subscribe_success". The owner's teardown path is unregisterSubscribeReceiver(Context), but that method only unregisters the broadcast receiver. The player listener is left in the singleton's callback list. Since AudioPlayer is process-wide, that reference keeps the holder and the page alive, and later playback events reach a view that is gone.

The fix belongs in the teardown that already exists. I'll have unregisterSubscribeReceiver also call AudioPlayer.get().removePlayerCallbacks(playerListener), and update the setup comment to say the owner releases both. Adding a new release method would be clearer by name, but every caller would then need to remember a second call. The owner already reaches this method on destroy, and I'll confirm in RedBoatDetailActivity that it does. The method name now undersells what it does, and I'll accept that to keep the change small. If removePlayerCallbacks ignores a listener that is not in the list, a double teardown is harmless; that is worth a look.

For the test, I'm extending c9 in SpecialJobsTest rather than writing a new one, because it already opens the red-boat page. AudioPlayer exposes no count, so I'll read its private callbacks list through reflection and note the size before the new page. Then I'll build a fresh RedBoatDetailActivity from the same intent, set it up and destroy it, and assert the list is back to the same size. Comparing against the size before, rather than zero, means listeners held by the still-open page or by other owners don't matter.